The search-report helper fetches the device IMEI and MAC address through single-letter utility classes and methods such as t.c().d() and t.c().e(), so nobody can tell what is being collected. Use the library's readable API instead, matching the cleanup in the rest of the codebase.

Right now SearchReportUtil imports a utility class named only t from the blankj utilcode package. It gets the IMEI from t.c().d() and the MAC from t.c().e(). What those calls return is unclear from their names, and the same single-letter pattern runs through other files: m for JSON, p and l for logging and files, kotlin.i for Unit. I'm swapping in the named utilcode entry points, PhoneUtils.getIMEI() and DeviceUtils.getMacAddress(). Both are static calls, so the instance-style chain goes away.

DeviceUtils stays fully qualified rather than imported. That avoids touching the import block beyond the single line for PhoneUtils. Nothing else in the report call changes, so imei and mac still go to reportSearchData in the same positions. I still need to check that the utilcode dependency actually exposes these names. Both getters probably need permissions, such as READ_PHONE_STATE for the IMEI, and on newer Android may return empty or placeholder values. A test should confirm that the report still sends non-null strings for both fields.